The certificate transfer use case still calls the repository's old createCertificate and returns Result<Certificate>. The repository contract now has transferCertificate, which returns Result<Boolean>, so the use case should use that call. Otherwise transfers won't compile or won't report success correctly.

Today the use case's run first checks param.certificate and returns an IllegalStateException failure when it is null, so the repository is never called without a certificate. When a certificate is present it builds a CertificateBffBody and hands it to certificateRepository.createCertificate, typed as Result<String>. The CertificateRepository interface is being reshaped: createCertificate goes away, and transferCertificate(body: CertificateBffBody) returns Result<Boolean>. The use case has to follow.

I could map the repository's Boolean back into a Certificate to keep the use case's signature. That would mean inventing data the endpoint doesn't return, so I'll pass the Boolean result through and change the return type to Result<Boolean>. The null-certificate guard stays as it is, and I'll update its comment to name transferCertificate. The body's field order doesn't change. Callers of run that expect a Certificate probably need updating. Tests should check three things: a null certificate fails before any repository call, the repository's Result passes through unchanged, and the body carries the right fields in order.